The clock panel still uses the old names for two shared UI helpers: the tree's input-row factory and the toolbar's toggle-button method. Those helpers now go by `createPairedEditorRow` and `createToggleButton`, and the other views are moving to these names too. The panel should build the same input row and group-view toggle as before, without breaking the build, in both look-and-feel branches.

Right now BasicClockPanel puts `flatTree.createInputRow()` at the top of the panel in two places. In the Synthetica branch it goes into a GridBagLayout row; otherwise it goes at BorderLayout.PAGE_START. The toolbar gets its group-view toggle from `m_toolBar.addToggleButton(...)`, which is seeded from `flatTree.isGroupView()`. Those helper names are being replaced across the codebase: the toolbar method becomes `createToggleButton`, and the tree's row factory becomes `createPairedEditorRow`. The call sites here have to follow or they won't compile. The other views, such as the MIO browser, the signals view and the histogram view, are getting the same toolbar rename, so I'm doing the same thing here rather than keeping an adapter under the old names.

This is only a rename. The arguments stay the same: the GroupViewAction with GROUP_VIEW_CMD, this, and BROWSER_VIEW_ID. The layout logic and the empty first grid row in the Synthetica path don't change. Both row-factory calls have to move together, or one branch keeps the stale name. The new methods probably still return the row component and the toggle button, since the chained `setSelected` relies on that, but I should confirm. A test should check that the panel builds under both look-and-feels and that the toggle's initial selection matches the tree's group-view state.